Many screens and helpers build the same authenticated request header map (User-ID plus Authorization) by hand, repeated nearly line for line. GeneralFragment is one of them. I want every caller to get these headers from one shared place, so the format stays consistent and any future change is made once.

Today GeneralFragment's setup creates a LoginManager, makes a new HashMap, and puts "User-ID" from getuserid() and "Authorization" from gettoken(). MainActivity, ComboViewModel, PaymentHelper, TestTitleFragment, PreviousFragment, MonthlyFragment, StudyMaterialListFragment and CourseListActivity copy the same three lines. Keeping that in step across this many files is fragile. I'm adding a static AppUtil.getHeadersWithAuth() that returns the map, and each caller assigns its headers from it. AppUtil is already imported here, so only the HashMap import goes. A subclass or an instance helper on LoginManager would also work, but a static utility fits the many kinds of callers: fragments, activities, a view model and a plain helper class.

The helper takes no Context, so it probably has to read the user id and token from its own stored state. I need to check that those values are set before these screens run, and that a logged-out user still gets the same values as before. LoginManager stays in this fragment because other code probably still uses it. A test should check that the returned map holds exactly the User-ID and Authorization entries with the stored values. It should also check that changing one returned map does not change another.